The payment view tests still carry debugging leftovers. Setup prints the web view client and the last evaluated JavaScript. The merchant flow test changes the global logger level, idles the main looper in a sleep loop and dumps every log line. Setup also fires the page-finished callbacks and the receiver announcement for every test before that test has done anything. Because of this, no test can check what the view does before the page is ready. The merchant flow also stops at authorize and never covers finalize or reauthorize. The suite should be quiet and deterministic, each test should bring the page up itself, and the full flow should be covered.

Right now the setup builds a KlarnaPaymentView in the activity and takes the WebView as its first child. It then runs Robolectric's performSuccessfulPageLoadClientCallbacks and posts the ReceiverAdded message for KlarnaPaymentsWrapper. Around that sit println calls for the client and for the first 200 characters of the last evaluated JavaScript. So every test starts with a page that is already loaded and ready. Two problems follow. The output is noise, and the merchant flow's check on the loaded URL and its call to initialize both run after the bridge is already live. That means nothing shows that a call made before the page finishes still reaches the wrapper once it does.

The merchant flow has more leftovers. It sets KlarnaLogger to the Error level through fully qualified names. That is global state, and it could leak into other tests. After its assertions it idles the main looper thirty times with a 50 ms sleep each time, then prints filtered ShadowLog lines and a slice of the last JavaScript. None of this asserts anything. It slows the test and may hide timing dependence.

My plan is to move the readiness step out of setup into a small private helper, pageLoaded. The helper calls the WebView client's onPageFinished with the last loaded URL, which is the point where the bridge scripts go in, and then posts the ReceiverAdded message. I call onPageFinished directly instead of the shadow's full page-load callback sequence. Only that callback matters for the bridge scripts, and a single direct call keeps the helper narrow and explicit. I considered keeping the helper call in setup and having one test opt out, but making each test call it shows in each test where readiness happens, and it lets the merchant flow call initialize first.

In the merchant flow I put pageLoaded after view.initialize and before the first sent() check. The test then shows that initialize, issued before the wrapper is up, still goes out with the client token once the page finishes. Whether the view queues pending messages until the receiver appears, or whether the send happens only after the bridge is live, still needs a look in the view code. This is the edge case the test is meant to cover, so I will check that the assertion stays meaningful. The other tests, covering undecodable session data, a second call while pending, an unknown action type, showForm false, the public error and the fullscreen steps, each call pageLoaded first. They behave as before.

I also extend the merchant flow past authorize. It now calls view.finalize and answers with approved true and authToken auth-2, then calls view.reauthorize and answers with approved false. The expected calls list grows to include "finalized true auth-2" and "reauthorized false null". The reauthorize case shows that a missing token reaches the callback as null. The existing checks that the Authorize stage is FINISHED and that the view is available stay in place. Since finalize and reauthorize run after authorize, I have to confirm that those checks still hold afterwards.

With the logger call, the looper loop and the prints gone, ShadowLog and the KlarnaLogger references may no longer be used in this file. I need to check whether those imports can go. In short, the tests should pin down that an early initialize is delivered once the page loads, and that the full authorize, finalize and reauthorize sequence reports each result in order.